Our code configures SBS design-system components through Kotlin property syntax, for example `btn.text = ...` and `dividerHeight = ...`. Those accessors probably no longer resolve against the components' current API, so the footer view and other callers stop compiling. The calls need moving to the supported setters without changing behaviour.

Right now `getLoadMoreButton` assigns the localized load-more text to `SBSLargeRowSeparateAction` through `btn.text`. `getViewDivider` sets `dividerHeight` inside an `apply` block on `SBSDivider`. Both rely on Kotlin turning a Java-style getter/setter pair into a property. That synthetic property probably breaks when a component exposes only a setter, or when its getter and setter types differ. The same pattern shows up in other callers: `textLabel`, `accessibilityIdentifier`, `textPlaceholder`, `icon`, `textAlignment` and `textFontSize` on the checkbox, picker and chip components. So this is a codebase-wide migration to explicit setters, not a local fix.

In this file I call `setText(...)` and `setDividerHeight(...)` with exactly the same arguments. Localization, the `?: ""` fallback and the `R.dimen.c` dimension stay the same. I leave `visibility` and `setOnClickListener` alone because they are ordinary View APIs. Tests can check that the load-more button still shows the localized text and that the divider keeps its configured height.